The coroutine classes in this package, starting with SuspendTask2, do not build cleanly against the standard Kotlin coroutine runtime. SuspendTask2 declares its function interface and stores its block through the names TwoArgFunction and SuspendBlock rather than the standard function types. It also extends SuspendLambda, which the compiler rejects as an exposed internal super class. Sibling classes have the same kind of problem. I want SuspendTask2 to compile and behave as today, with every path working: its mutex "mutate" bodies, the label 1/2 resume paths and the kind 3/4 copies made in create.

SuspendTask2 is one coroutine body shared by several suspending lambdas, and kind picks which one runs. It extends SuspendLambda with arity 2 and also declares TwoArgFunction. It keeps its captured block in secondArg, typed through SuspendBlock. That name shows up in the constructor, in the kind 3 and 4 branches of create that copy the task and carry over auxiliary, and in both mutex bodies. Those bodies cast the block out of secondArg on first entry. On resume at label 1 they cast it back out of the spilled secondary field.

The build problem is that TwoArgFunction and SuspendBlock are not the types the coroutine runtime works with. SuspendLambda-based lambdas are expected to be Function2 for invoke/create. A block is handed around as a plain Function1. Sibling files point the same way: MultiStateCoroutine moves from CoroutineLambda to SuspendLambda with Function2<Any?, Any?, Any?>, LookupCallbacks implements Function2, and InvokeSuspendContinuation types its fields as Function2, CoroutineScope and CoroutineContext. So I'll use Function2<Any?, Any?, Any?> for the class and Function1<Any?, Any?> everywhere the block is named. I still need to check whether TwoArgFunction and SuspendBlock are defined elsewhere in the project and whether anything else depends on them.

I could instead keep the two names and make them typealiases for the standard types. That would hide the real shape of the block in a file whose bodies already cast Any? fields by hand. It would also have to agree with the other files, which are spelling out the standard types directly. Writing Function1 and Function2 inline is clearer and matches them.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal coroutine classes. A public class whose super class is the internal SuspendLambda also trips EXPOSED_SUPER_CLASS, so I'll add that to the same file-level suppression, as the sibling files do. Making SuspendTask2 internal is the other option, but other code probably creates it from outside, so I'm leaving its visibility alone.

There are a few edge cases. The casts to Function1<Any?, Any?> are unchecked because of erasure, so at runtime they only check the Function1 interface. That matches what the casts checked before, as long as the stored block really implements Function1. Probably it does: a suspend block with no parameters becomes a one-argument function that takes the continuation. The local `block` variable is declared nullable and starts as null in both mutex bodies. It is filled in on the first-entry and label 1 paths, and on the label 2 path in the first mutex body it is never assigned. That flow stays as it is. The constructor still calls super(2, completion), so the arity doesn't change. In create, both copies still take firstArg and secondArg as they are and copy value into auxiliary.

Beyond getting it to compile, a test should run each mutex body with a block that really suspends. It should check that the task resumes at label 1, gets the block back out of secondary, and finishes with the block's result. It should also check that the lock is released after the block throws. For create, it should check that kind 3 and kind 4 copies keep the target, the block and the auxiliary value. Calling invoke through the Function2 interface should start the same body that direct resumption reaches.